The screen that shows the logo with the log-in and register buttons is named DetailScreen, which misdescribes it, since it is the app's welcome screen. Readers of the navigation code are misled about what the first route shows. It should carry a name that matches its role.

In ComposableRoute, the kind 0 branch of the switch calls DetailScreenKt.DetailScreen with the nav controller, the size class, the composer and 0. The doc comment on that class already calls it the welcome screen: a logo whose variant follows the dark theme, plus a login button and a register button. So "Detail" is simply the wrong word. The fix is to rename the class and function to the welcome name and update this route to match. That means changing the import and the kind 0 call while keeping the same arguments. Kinds 1 and onward, such as LoginScreen, do not change.

I could leave the class name alone and only add a comment at the call site, but then the name would still mislead everywhere it is used. A proper rename is the cleaner fix. I still need to search the project for any other callers or previews that use DetailScreen, since they would stop compiling. A test should confirm that route kind 0 still opens the welcome content with both buttons.